The RecyclerView adapters and view holders put a second nullness marker next to androidx's @NonNull, and it comes from an in-house annotation package (annotation.NonNullAnnotation). IDE and static nullness tools do not recognise that custom marker, so it adds clutter and no checking. Replace it with the standard JetBrains not-null annotation on the same parameters and return values in every adapter that uses it. Behaviour at runtime must stay the same.

Today DramaGuideAdapter marks the parameters of onBindViewHolder and onCreateViewHolder, the return of onCreateViewHolder, and the itemView constructor parameter of DramaGuideViewHolder with both androidx @NonNull and the custom @NonNullAnnotation. The custom type lives in a bare "annotation" package. Tooling probably does not treat it as a nullness contract, so it documents intent without enforcing anything. Some files import it, and others, such as DramaSetView's inner adapter, refer to it by its fully qualified name. The fix is a mechanical swap to org.jetbrains.annotations.NotNull. I keep @NonNull in place and only replace the second annotation, so each spot still carries two nullness markers, one Android and one JetBrains. I do not try to collapse them into one in this pass.

The same swap has to happen in every adapter that uses the marker: VerifyItemAdapter, RecommendWordAdapter, StartTimeAdapter (including the payloads overload of onBindViewHolder), the drama home adapter, DramaSetView, and probably others. In DramaSetView the fully qualified references become a plain import. The JetBrains annotations must be on each module's compile classpath, and that dependency still needs a check. Once nothing references NonNullAnnotation it could be dropped, but I'll confirm no other usages remain first. No behaviour changes, since the method bodies are untouched. The real test is that every affected module still compiles and the lists still inflate and bind as before.